On the welcome screen, "Continue with Google" does not sign the user in. Every provider choice, Google included, just moves on to the account setup screen, so someone who wants to add a Gmail account has to fill in server details by hand, even though the Google client id is configured and the option is shown. Tapping Google should start a real Google sign-in right there. On a Play services device that means the account picker and consent, otherwise the browser. When it succeeds the inbox should open with the new mailbox. The screen should show progress while sign-in runs and show any failure as an error message.

Today the first route case works out whether Google and Microsoft are available from their configured client ids. It then hands SetupScreen an onProvider callback that calls SessionController.notifyUser(nav, "setup") whatever the provider is. The loading provider and error arguments are passed as null, so the welcome screen never reflects sign-in state. Nothing on this screen knows about AccountSetupViewModel, so there is no way to observe a sign-in that finishes.

I'll get the AccountSetupViewModel here through the owner from ViewModelOwnerLocal, with the same factory and extras pattern, and collect its formState. The Google branch needs its own sign-in entry point on AccountSetupConnect, next to connect. It will reuse a shared creator helper, because the MailAccountCreator setup is currently inline in connect. Consent screens and the browser come back as activity results. So I'll register a launcher, keyed "google_sign_in", on the activity's result registry, taken from the LocalContext activity, with StartForResult. The result goes to a finishGoogleSignIn call. Microsoft and the IMAP link keep going to "setup". When form.success becomes true, a launched effect keyed on form.accountId runs SessionAction(4) to open the inbox. Keying on the account id should keep it from firing again on every recomposition. form.loading is passed as GOOGLE for the loading provider, and form.error goes into the error slot.

One thing I'm unsure about is registering with the registry during composition. It probably re-registers on each recomposition under the same key, so I'll check that this is harmless. Elsewhere, the token provider changes from fetchToken to fetch in both the helper and AccountRepository. A test should run MainActivity under Robolectric with Play services installed. It clicks "Continue with Google", answers the intent-sender request for a named account, and expects that account's GreenMail message in the inbox. With no account set, the browser refusal should show up as the error text on the screen.